The test helper can only open one of MainActivity's own tabs, picked by index. The sign-in channel tab is itself a tab host with nested tabs (topics, nearby places, live sign-ins), and tests need to open those sub-tabs inside it to exercise their lists.

Right now the tab helper in Web takes a MainActivity and an index. It looks up the class name in MainActivity.tabClassNames, builds it with Robolectric, sets main as the shadow's parent and registers it as main's current activity through ShadowActivityGroup before calling setup. The parent is fixed to main and the class comes only from that array, so a nested ActivityGroup such as SignInChannelActivity cannot host a child this way. I don't want to copy this code for the new test. Instead I'll move the body into a generic overload that takes any ActivityGroup and a Class<T>, and returns T so callers don't have to cast. The index version then just resolves the class and hands off to it. It keeps its name, signature and behaviour, so existing callers don't change.

The new overload throws no checked exception, because Class.forName is only needed in the index path. One assumption to check: setting the parent and the current activity before setup has to work the same for a nested group as it does for main. The new sign-in channel test covers this. It opens tab 5, then opens TopicActivity, AroundPlaceActivity and SignInLiveActivity under the channel, clicks the first item in each list and checks the page text or activity that comes up next.